Each tap on a video in the home list writes its view count and then sets up the view-count cache refresh again. The refreshes per tap therefore keep growing during a session. Every tap should cost the same single refresh, with counts still going up by one.

Right now updateViewCount calls loadFirebaseData after both kinds of write: after rewriting an existing record with the incremented count, and after pushing a new record with count "1". The constructor already sets up a listener that refreshes firebaseModels whenever the data changes. So loadFirebaseData probably attaches yet another listener on each call, and every later write is then handled by more and more of them. I am dropping both calls and relying on the constructor's listener alone. I also reword the comment so it says where the refresh comes from. Detaching and reattaching, or doing a one-off read, would both be redundant, because the existing listener already sees every write. VideoDetailsActivity has the same pattern in recordView with loadViewedVideos, so I change it the same way.

A test should tap the same row twice and check that the count goes to "1" and then "2". It should also check that the second tap triggers exactly as many refreshes as the first. It can count these through the log lines each cache writes under its tag, and it should do this both on the details screen and on the home list.